Opening the relation picker from the TV box profile screen does nothing useful. Tapping a relation there doesn't hand the choice back, so the profile's relation and nickname fields are never filled in. The picker should return the tapped relation to whichever screen asked for it.

Today the test hides the gap. It fakes the picker's answer by calling setResult on NewSelectRelationActivity with a relation name and id, then finishing it. In the real picker, both SelectRelationManFragment and SelectRelationWomanFragment branch only on the mobile value. A non-empty mobile of at most 10 characters opens AddTvBoxDialog, and anything else goes down the special-relative query path, so a caller that only wants a relation back gets nothing. I'll add a branch ahead of those two in both fragments. When mobile is empty and getCallingActivity() is non-null, the fragment sets RESULT_OK with relation_id, relation_name and relation_sex, then finishes. A caller that passes a number still reaches the dialog or query path. Keying on the caller is better than a new intent flag, because startActivityForResult already says that an answer is wanted.

The test should really tap "外祖母" on the women's side of the chart, not fake the result. It should assert that the picker is finishing and that the profile's tvRelation and etNickName both show it. Robolectric doesn't set the calling activity on its own, so the helper in DevicesTestBase that builds the opened activity has to set it when the screen was started for a result.